Several methods in TileActor and related classes store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behavior left exactly as it is.

In TileActor, getRandomRelativeActorTile picks a random RelativeActor's base primary tile, or null when the list is empty. The viewport-center lookup converts screen coordinates to stage coordinates and hit-tests baseTileGroup. Both assign the result to a local named tile and then return it. The variable carries no meaning, and the existing comments already explain the null cases. The same immediately-returned-local pattern appears in other classes, such as the Vector2 in DbResource and the skin style lookup in UiUtility. So this is a sweep across the codebase rather than a single fix.

Inlining is the obvious cleanup. The ternary and the cast to TileActor move into the return statement unchanged. Evaluation order, nullability and the cast behavior stay the same, so callers see no difference. I keep the explanatory comments above each return. No test should need changing; the existing behavior of returning null for no actors or a miss, and the same tile otherwise, is what should stay pinned.